In the resource ID class in com.torbedor.util, several `styleable` fields and `bool.force_world_wide` are declared `final` but only assigned later in static initializer blocks. This makes them inconsistent with `logging_enabled`. The int IDs are also not compile-time constants, so they can't be used as `switch` case labels or anywhere else a constant expression is required. Each field should get its value where it is declared. Every value must stay exactly the same.

Right now `styleable` declares seven int indices and two int arrays without initializers and fills them all in a `static` block. `bool` does the same for `force_world_wide`, while `logging_enabled` in the same class is initialized inline. Java treats a `static final int` as a constant variable only when its declaration has a constant initializer. A value assigned in a static block fails that rule, so `DefaultLangRule_country`, `LocaleChecker_use_sim_country`, `force_world_wide` and the others can't appear in `case` labels or annotation values, and callers read them at runtime instead of inlining them. Moving each literal onto its declaration fixes this and makes the file consistent. I'm not touching the values: the indices 0–4, `force_world_wide` at 2131099652, and the array contents and their order must match exactly.

The two arrays, `DefaultLangRule` and `LocaleChecker`, never become constant expressions however they are written. I'm moving them to inline initializers only for uniformity, and their behaviour stays the same. Once both static blocks are empty they can go entirely. The other nested classes, such as `style` and `attr`, may follow the same pattern and still need a look. A test should check that each moved field keeps its numeric value and that the array elements and their order are unchanged. A compile-level check that uses one of the int fields as a `switch` case label would confirm they are now true constants.